Every Robolectric test class repeats the same runner annotation and the same set-up and tear-down calls. The channel rules tests differ: they reset the app but never start the site or clean up afterwards. All test classes should start and finish from one consistent state.

Right now ChannelRulesTest runs under RobolectricTestRunner, and its @Before only calls TestSupport.reset(). SearchTest, MenuEditTest, DetailsAndDownloadTest, ChannelListTest and HomeActivityTest each carry the same runner annotation. Each also has a @Before that calls reset() and startSite(), and an @After that calls TestSupport.finish(). That copy-paste lets classes drift apart. ChannelRulesTest has already drifted: it never calls finish(), so requests it leaves behind are never dropped.

I'm adding an abstract AppTest base class that holds the runner, reset(), startSite() and finish(). Every class extends it, and the duplicated imports go. For ChannelRulesTest this means the site now starts as well. Its channel-table and reordering rules probably don't need the site, but starting it costs little and keeps the lifecycle the same across classes.

I use a base class rather than a JUnit rule because these classes already extend nothing and all share the same runner. HomeActivityTest still needs its own @Before to build the activity. That method needs a different name so it doesn't override the base method. JUnit runs superclass @Before methods first, so the activity is built after the site is up.

The existing ChannelRulesTest assertions should pass unchanged with the inherited setup.